When the main screen is re-created while a dialog is open, for example on rotation, the app crashes. This happens with the time picker opened from a time field and with the activity list. Android cannot rebuild these dialog fragments on its own. The wanted outcome is that re-creation never crashes. The time picker should come back and still be usable: confirming it closes it without error. The activity list and comment dialogs, which depend on data that does not survive, should simply close. Users rotate phones constantly, so this matters.

When the activity is re-created, the FragmentManager re-instantiates every shown DialogFragment through a public no-argument constructor. ActivityList (both variants), TimePickerFragment (both variants) and CommentDialog only have constructors that take their data: a Context, the target TextView, an hour and minute, a listener, Vectors of activities and time sheets, a Schedule, a PagerAdapter or a TimeSheet. Re-instantiation therefore fails and the app crashes. Restoring that state properly would mean making all of it parcelable, or re-binding the fragments to live views after re-creation. That is a large rework for dialogs the user can simply reopen.

So I'll add a no-argument constructor to each of them and degrade gracefully. A re-created TimePickerFragment starts at the current time via updateTimeToCurrentTime(). Its v field is then null, so onTimeSet must return early instead of switching on v.getId(). The lists and CommentDialog detect their missing data in onCreateView and dismiss themselves. ActivityList still has to get through building its adapter, so I give it an empty Vector and take the context from the inflater before calling dismiss(). CommentDialog returns the inflated view before wiring the done button.

The test needs access to the ActivityController, so AppLauncher has to keep the controller that start() builds, letting the test call recreate(). The test opens the start-time picker, then the activity list, then taps the template button, and re-creates the screen. After re-creation, no fragment tagged "ActivityList" should remain and the "timePicker" fragment should exist. Pressing its positive button should not crash and should remove the picker.